The library list scaffold only takes libraries in a special collection type, qf.b_2, and the padding type comes from app.compose. Callers that hold a plain java.util.List of libraries have to convert it first. The scaffold should take any standard List of libraries, and the padding type should come from the shared a0 package.

Right now LibraryScaffoldContent stores its libraries field as qf.b_2, and its constructor asks for that same type. The padding is j0_2 from app.compose. The library's developer list, library.f, is also a qf.b_2, and LibrarySlotContent reads it into a local of that type before checking isEmpty and falling back to the organization. That ties every producer of library data to one collection type, even though the consumers only call ordinary list operations. I'll widen the field and the constructor parameter to java.util.List. I'll also import j0_2 from a0 instead of app.compose, so the padding type matches what the rest of the code uses.

Other code has to move with this. The model field library.f probably needs to become java.util.List, and the local in LibrarySlotContent must match it. Every call site that builds LibraryScaffoldContent needs checking, and so does any place that iterates libraries or indexes into it with methods specific to qf.b_2. The empty-list check must still turn an empty developer list into null so the organization fallback keeps working. A test should build the scaffold from a plain ArrayList. It should also confirm that a library with no developers shows its organization.